Several Robolectric tests repeat the same boilerplate. One piece is pressing the positive button of the latest alert dialog and then idling the main looper. Another is opening a company or config database to run or read SQL. Each test keeps its own copy, or a private helper. I want these test files to share one set of helpers so the suites stay short and behave the same way.

In MenuTest, the welcome-dialog check confirms the dialog itself. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and then calls `ShadowLooper.idleMainLooper()` so the next activity gets started. Only after that does it assert that `frmSelEmpresa` is the next started activity. VisitsTest and CompanyTest repeat the same two lines, and ReceiptsTest wraps them in its own private `ok()`. ReceiptsTest also has a hand-written `query` cursor loop, and CompanyTest has its own `sql` helper. The copies have started to drift apart.

I will put shared `ok()`, `exec`, `rows` and `query` helpers in `TestSupport`, which the tests already use for `importedCompany`. Each call site, including this one, then becomes a single line. Idling the looper after the click must stay inside `ok()`, or the started-activity assertion here may not see the new activity. Where the output format changes, such as `rows` no longer ending in a trailing "|", the expected strings need updating. Each test should still pin the same behaviour as before.